The icon-text button, the view-state screen and content composables, and the title/subtitle header in this Kotlin-facing component file still refer to type names that no longer line up with the classes the rest of the app uses. These include a dedicated colours holder, a generic view model and view state, and separate slot and restart holders. The file is inconsistent with its callers and probably does not build. Point these composables at the project's actual menu view model, its state and colour types. Keep every default, mask and recomposition behaviour exactly as it is now.

Right now `IconTextButton` takes an `IconTextButtonColors`. When that argument is omitted, it builds a default from the `material.f` colour and `quaternary` at 0.15 alpha, and it paints the 48-unit icon box with `currentColors.backgroundColor`. `ViewStateScreen` resolves a `ViewStateViewModel` through `ci.c_2.b` when it is omitted. It reads `viewModel.viewState` through `q0_2.m` and falls back to `ViewStateSlots.screenHeader` and `screenBody`. `ViewStateContent` falls back to `ViewStateSlots.contentHeader` and `contentBody`. Each composable stores a restart object in `scope.d`, for example `IconTextButtonRestart` or `ViewStateScreenRestart`. The row modifier also ends with `new f1_2(7)`.

The problem is naming drift. The classes this file depends on exist in the project under other names. The colours holder is `MenuItemColors`, and its container colour is `iconColorContainer`. The view model is `MenuViewModel`, which exposes `uiState` and holds a `MenuViewState`. The default slot lambdas live in `ComposableSingletons`, and the restart lambdas have their own names. Every reference here needs to move to those names. Neighbouring screens are being brought in line the same way. `AccountScreen`, for instance, reads `viewModel.uiState` through `q0_2.<t0.m3_2>m`, and I want the same explicit type argument here so the call resolves identically.

I could add thin aliases or adapter classes under the old names and leave this file alone. That would keep two vocabularies alive and hide the mismatch. The restart and slot objects are plain constructor calls and field reads, so renaming the references directly is smaller and keeps the call shapes untouched.

The things that must not move are the bitmask logic and argument order. The `changed`/`defaults` handling, the 65536 versus `~0x70000` trick for omitted colours, and the `~0xe` clear after resolving the view model all stay. The `<< 3` shift into `ViewStateContent`'s slots is only commentary and needs no edit. One risk is the colour constructor. I pass `(iconColor, backgroundColor)` positionally, and the box now reads `iconColorContainer`. I need to confirm in `MenuItemColors` that its second constructor parameter is what `iconColorContainer` returns. Otherwise the default box would get the icon tint.

The restart classes need a similar check. `IconButtonLambda`, `StateLambda`, `ViewStateLambda` and `TitleSubtitleLambda` must take the same parameter order and types as the old ones. For `TitleSubtitleLambda` that means title, subtitle, modifier, colour, padding, alignment, changed, defaults. The original masks are passed there rather than `dirty`, so a re-run repeats the slot computation. `ArgumentConfigurator(7)` replaces `f1_2(7)` in the semantics modifier, and the import changes with it. The header and content lambda types change their second type parameter from `ViewState` to `MenuViewState` in every signature and local. Any callers that pass their own slot lambdas probably need the same update, and that still needs a look across the project.

A test should pin down four things. First, the file compiles against the menu types. Second, an `IconTextButton` with omitted colours draws its icon box in `quaternary` at 0.15 alpha. Third, `ViewStateScreen` with an omitted view model obtains a `MenuViewModel` and re-renders when `uiState` emits. Fourth, the default header and content slots render when omitted. A recomposition check should also confirm that the restart lambdas reinvoke each composable with the stored arguments and original masks.